The data-analysis screens build their company and specification filter popups by passing bare numbers such as 1, 2, 3, 4, 9 and 10 to ListViewPopupWindow to pick the list type. Nobody can tell at a call site what a number means, so it is easy to pass the wrong one and show the wrong list. Each list type should be referred to by a single descriptive, shared name. Every screen that opens these popups should use those names, and behaviour should not change.

In the purchase-and-sale-of-goods activity, the company popup is built with type 1 and the BP spec popup with type 2. The only clue to what these numbers mean is a nearby comment. The same pattern appears in other activities. The market price report uses 1 and 4. The commercial goods screen uses 1 and 3. The chart screen uses 9 and 10. The allocation screen uses 1 and 2, and the agreement and sales-plan screens use 1. The numbers are probably matched against a switch inside ListViewPopupWindow, so a wrong literal silently renders the wrong list. I'll put named constants in APPConstants next to the other shared app values: TYPE_DATA_ANALYSIS_COMPANY, TYPE_DATA_ANALYSIS_BP_SPEC, TYPE_DATA_ANALYSIS_JP_SPEC, TYPE_DATA_ANALYSIS_MARKET_SPEC, TYPE_DATA_CHART_JP_COMPANY and TYPE_DATA_CHART_JP_SPEC. Each call site then imports that class. An enum would be stricter, but it would mean changing the popup's constructor signature and every switch inside it. Int constants keep the signature and the values exactly as they are.

The main risk is a mismatch. Each constant must equal the literal it replaces, with company 1 and BP spec 2 here, and the other values at the other sites. The popup's own comparisons should probably use the same constants, but that still needs a look. In this file nothing else changes: the data string, the false flag and the listeners stay the same. A check worth writing would confirm each constant's value, and that each screen still opens the same list and row layout as before.